The saved-game code reads and writes a field named heroStartCol/heroStartRow. That field really holds the suitcase's map cell, not the hero's start. The misleading name makes save/load and the suitcase logic hard to follow. It should be named for what it holds, and the saved data must stay the same.

At present the save routine writes canvas.heroStartCol and canvas.heroStartRow right after the carrying flag, and the load routine reads them back in the same place. Nothing about those two ints concerns the hero's start. TileMap.scanTargets fills them from the first 20 marker when the player isn't carrying. paintGoal draws image 28 there, and isTargetCell tests them. When the suitcase is picked up, both are set to -1. So the pair is the suitcase cell. The hero's own position is saved separately as spawnCol/spawnRow.

I'm renaming the fields on the canvas to suitcaseCol/suitcaseRow everywhere. That covers the canvas, TileMap, the tests, and the related bubbleX/bubbleY, placeBubble and paintGoal names. Here I only swap the identifiers. The write and read order, and the count of ints, stay exactly the same, so existing record-store saves still load. A load round-trip test should pin down that the suitcase cell, including -1/-1 while carrying, comes back unchanged.